Several screens pass bare integer literals (0 and 1) as the duration argument to Toast.makeText, and in one place pass 4 to setVisibility. The intent behind these numbers is not visible when reading the code, and lint flags them. Use the named Android constants everywhere instead, so readers see a short or long toast at a glance. What the user sees must not change.

In this activity, three toasts pass the literal 0 as the duration: the "at most three photos" message when the add slot is tapped with three or more photos, the "recheck time cannot be empty" message, and the "uploaded records cannot be modified" message. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The behaviour stays the same and the code documents itself. The alternative of defining local constants would duplicate the framework's own names, so I use the platform constants directly.

The same pattern appears in the list adapter, the safe-acceptance item activity and the check record fragment. I convert those toasts as well. setVisibility(4) becomes View.INVISIBLE. In the fragment, the hard-coded page size 20 in the getNormalChecks calls should use the existing pagerCount field, so that the short-page test cannot drift from the query size. I keep each toast's current duration, short or long, even where two similar messages differ. Changing durations is a separate decision. No logic changes, so a test only needs to confirm the screens still show the same messages. A lint pass should come back clean of magic-number duration warnings.